Custom views in the app read their XML attributes through a scattered set of hand-kept holder classes, such as LiveVideoAttrs, Styleable and PopupTipsStyleable. These can drift from the declared attributes, and some are even named after the wrong view. Each view should read its attributes, including description, renderMode and offsetY on the live video container, from the app's own generated resources, so indices always match what the layouts declare.

Today LiveVideoContainer's init block calls obtainStyledAttributes with LiveVideoAttrs.styleable. It then reads description, renderMode and offsetY at indices kept in that holder. renderMode is read as an int, and anything other than 1, including a missing value, falls back to TEXTURE. The TypedArray is recycled in a finally block. The trouble is that those indices are maintained by hand, outside the resource compiler. If a declare-styleable entry is reordered or added, the holder silently points at the wrong attribute. The same pattern exists elsewhere: LibxSwipeRefreshLayout and ShadowFixLayout read their attributes through a holder named for popup tips. Wrapping each holder more carefully would not fix this. The generated R.styleable arrays and their _index constants are the only values guaranteed to match the XML, so I'll point every view at com.toki.android.R.

For this container I'll use R.styleable.LiveVideoContainer with the lvc_description, lvc_renderMode and lvc_offsetY entries. The defaults, the TEXTURE fallback and the finally-recycle all stay as they are. The attribute names carry a view prefix, so declare-styleable blocks probably need to exist or be renamed in the resources. Layouts that use the old attribute names also still need a look. A test should inflate the view from XML and check that each attribute lands in the right field. That includes renderMode 1 mapping to SURFACE and the absent or other values mapping to TEXTURE.